The discussion detail screen gets out of step with reality in several ways. The member count in the header is set once when the screen opens. It does not change when members are loaded or when one is removed from the grid. If a toggle for do-not-disturb, pin-to-top or open invitation fails on the server, the checkbox keeps its flipped state even though nothing changed. Tapping do-not-disturb or pin-to-top before the conversation has loaded can crash. Grid cells for users without a nickname can show another user's name. The screen should always reflect the actual state.

Right now `initData` sets `memberSize` once from `mDiscussion.getMemberIdList().size()`. Later, when the member list is fetched, the code builds `ids` and calls `getUserinfo(ids)` but never rewrites the header. The delete badge in the grid adapter removes the entry from `list` and calls `notifyDataSetChanged()`. It leaves `ids` and the count alone, so the header drifts. I'll update the text after the fetch from `ids.size()`. On a successful delete I'll remove `bean.getUserId()` from `ids` as well as removing the position from `list`, then set the text from `ids.size()`. Taking the count from `ids` gives one source of truth, rather than counting adapter rows, which might not match the member ids.

The toggle handlers for `cb_discu_notfaction`, `cb_discu_top` and the open-invite box all have empty `onError` bodies. The checkbox has already flipped on click, so a failure leaves it wrong. For the two conversation toggles the requested value comes from the cached `conversation`, not from the checkbox. On error I can therefore reset the checkbox from that cached state: do-not-disturb checked when `getNotificationStatus()` is `DO_NOT_DISTURB`, pin checked when `isTop()`. For the open toggle I'll reset from `mDiscussion.isOpen()`.

Both conversation toggles dereference `conversation` before calling the SDK. If the user taps before it has been fetched, that is a null dereference. Disabling the boxes until load is one option, but it needs changes wherever `conversation` gets assigned, and I'd rather keep this local. When `conversation` is null I'll simply flip the checkbox back and break, so the click does nothing visible. In `getView`, the nickname is only set when it is non-empty. Recycled holders keep the previous text, so I'll add an else branch that clears `tv_username`.

I also need to adjust the `initData` comment, since the count is now only the initial value. Tests should check four things. First, the header shows the fetched member count and drops by one after a successful removal. Second, a forced `onError` on each toggle leaves its checkbox matching the prior state. Third, tapping either conversation toggle with a null conversation neither crashes nor changes the box. Fourth, a recycled cell for a user with no nickname shows empty text.